The Velvetec factory calls ApiModule.provideVelvetecData, but the module's provider method is now named provideVelvetecDataStore. The provider needs to point at the current method so the Dagger graph compiles again and VelvetecService is still supplied with the same non-null guarantee.

Right now VelvetecDataProvideFactory's static proxyProvideVelvetecData takes an ApiModule and a PaymentsRemoteSource. It calls instance.provideVelvetecData(velvetecDataStore) and wraps the result in Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException. The module side is being brought into line. Sibling factories now take ApiModule where they used to take DataStoreModule, and two of them call provide...DataStore-style module methods. This factory is probably the last one still calling the old method name, so I rename the call to provideVelvetecDataStore.

The surrounding code suggests renaming the module method back. I'm not doing that, because the factories should follow the module and not the reverse. The factory's own names, proxyProvideVelvetecData and the class name, stay as they are, since callers reach it by those names. The class Javadoc and the inline comment name the module method, so they get the new name too.

Anything else still calling provideVelvetecData needs a check. A test should pin two things: proxyProvideVelvetecData returns what the module method returns, and it throws a NullPointerException when the module method returns null.